The history presenter logs through an unclearly named class, `d_2`, with a cryptic method `a`, which makes the code hard to read and maintain. It should use the logger library's public API (`Logger`), with the same debug messages and levels, consistent with the other presenters.

Right now this presenter imports `com.orhanobut.logger.d_2` and calls `d_2.a(...)` in two places. One is the "history get success." message when ready, connected and valid all hold. The other runs before a saved state is restored via `applyHistory`. Nobody reading the code can tell what `a` means or what level it logs at. The same pattern shows up across the gateway and energy presenters, where `a` and `c` probably map to the library's debug and info calls. So I'm switching to `Logger.d` here, keeping the message strings exactly as they are. I'm mapping names rather than rewording messages or moving to `android.util.Log`, since this is a rename, not a behavioural change.

Only the import and these two calls change. The control flow around them stays untouched, including the cache comparison and the `applyHistory` restore. The sibling presenters that use `a`/`c`, and the popup using `e.b.a.j` animators, need the same treatment so nothing references the old names. A build proves the references resolve. A check that both messages still log at debug level pins down the behaviour.